The menu's portal entry has no test today. Selecting it should hand the screen to the portal module, free the game's sprites and record that the portal was seen. On leaving, the game should reload its assets and return to the menu. Without a test, a regression there goes unnoticed.

The menu tests drive the game through GameRunner: they choose an item and then check the state value and the selected item. Nothing yet covers the portal entry, which is menu choice 28. That path swaps out the whole game, so it is the one most likely to break quietly. The things worth checking are all visible through fields GameRunner can read. The state should become 7 while the module runs, sprites[1] should be null, and saveData[0] should be 1 to mark the portal as seen. I'll add a small save() helper that casts saveData to a byte array, so the assertion reads cleanly.

For the exit, I press FIRE. I then wait up to 3000 ms for state 40, the asset reload, and up to 40000 ms for state 2, back at the menu. After that I check that sprites 0, 1 and 24 are non-null again, so the reload is pinned down and not just the state change. The generous timeout allows for a slow reload. A short sleep at the end probably lets the runner settle before the next test starts.